The forgot-password flow only stores a one-time code on the backend. A user who forgets their password has no new password they can actually use to get back in. Instead, the reset should mail the user a new password, tell them on screen that it was sent to their address, and that mailed password should let them sign in and reach the library.

Today, confirming the dialog in the forgot-password screen makes the backend record a one-time code for the address, which the test checks through lastOtp, and the activity then finishes. Nothing turns that code into a working login, so the flow ends without the user being able to sign in. I want the request to generate a new password, set it on the account, and mail it to the user, with the dialog saying "A new password has been mailed to bob@example.com." Setting the password directly is simpler than building a separate code-entry screen.

The test should pin down the whole loop, not just that something got stored. It checks the dialog text, that the activity finishes after confirming, and then pulls the password out of the last mail via lastMail. The mail text has to keep the "password is X." wording for that to work. Finally, logging in with Host.logIn must land on LibraryActivity. The backend probably needs a mailbox on BackendServer and must also generate and set the password.